The search box's editor-action handler checks the IME action against a bare number, 3, and needs a comment to explain what that number means. Readers should be able to see straight from the code which keyboard action triggers the search. Behaviour must stay exactly as it is.

Today `onEditorAction` in `SearchEditorActionListener` compares `actionId` to the literal 3. A comment explains that this is the search action. When that action arrives and the fragment's `searchTextview` is empty, it calls `closeSearch()`. Otherwise the keyword is trimmed before the search runs. The magic number is the only problem, and the comment exists just to decode it. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead, import `android.view.inputmethod.EditorInfo`, and cut the comment down to the part about empty and trimmed queries. The constant's value is 3, so behaviour is unchanged.

I'm doing the same cleanup in the error listeners that pass duration 0 to `Toast.makeText`. They will use `Toast.LENGTH_SHORT` instead, and their comments lose the note decoding it. Any test should check three things. A search action with empty text closes the search. A non-empty query is trimmed before the search runs. Other action IDs go down the same path as before.